In the substitute-use weight panel, pressing Tab or Enter in either weight field is supposed to force the result to recalculate, but it does nothing. Those keys should trigger the recalculation reliably, here and in the dose calculator that uses the same listener pattern.

Right now `keyListener` is a `KeyAdapter` that overrides only `keyTyped` and passes the event to `keyEvent`. It is attached to `weight1Field` and `weight2Field` along with the caret listener. `keyEvent` probably decides whether to force a calc by checking the key code for Tab or Enter. But in a KEY_TYPED event, `getKeyCode()` is always `VK_UNDEFINED`, so that check probably never matches. Tab may also be taken for focus traversal before a typed event is seen. The fix is to override `keyPressed` instead, which does carry real key codes. I also need to update the javadoc and the inline comment in the constructor.

With `keyPressed`, `keyEvent` will now see every physical key, including modifiers, arrows and auto-repeats. I should check that it ignores anything that isn't Tab or Enter. Whether Tab reaches the listener at all while focus traversal is enabled still needs a look. `RdexMeasurementDoseCalc` has the same `keyTyped` adapter and gets the same change. A test should send a KEY_PRESSED Enter event, and separately a Tab event, to a weight field and check that the result field recalculates.